SmartHomeDeviceManager tells its client device listeners about refresh events using bare integers: 3 when device data is ready and 2 when devices are refreshed. Readers have to guess or look up what these numbers mean, and a comment already has to explain that 2 means UPDATE_DEVICE_REFRESH. The notifications should use the named update codes so the intent is readable. Listener-visible behaviour must not change.

Three places in SmartHomeDeviceManager notify mClientDeviceListeners. The success path calls onRefreshClientDeviceSuccess(3). Two changed paths call onRefreshClientDeviceChanged(2, …): one with a real device and one with a null Device. The comment above the null case already calls 2 UPDATE_DEVICE_REFRESH, which tells me the named codes are what is meant. I will pass UPDATE_DEVICE_DATA_READY for the 3 and UPDATE_DEVICE_REFRESH for the 2. Before I do, I still need to confirm that both names resolve from this class and hold exactly those values. This is the same kind of cleanup being done elsewhere, for example READ_OVER in place of -1 and TYPE_NONE in place of -100.

Every call keeps its argument order. The explicit (Device) null cast stays, so the null-device refresh still goes out as before and listeners must still accept null. The listener loops, the null checks on each listener, and the synchronized blocks stay unchanged. The risk is using the wrong constant or a wrong value, which would quietly change which branch listeners take. A test should register a listener and check that a data-ready event gives 3 through onRefreshClientDeviceSuccess. It should also check that both refresh paths give 2 through onRefreshClientDeviceChanged, one with the device and one with null.